Sites saved as favourites from the in-app web view cannot be reached again from the main screen. Users need a favourites entry in the main menu that lists the saved sites, opens one on tap, and lets them rename or delete entries.

In MainActivity, onOptionsItemSelected handles the import and setting items, among others, and sends each to its screen through an AndroidAnnotations builder such as FileScanActivity_.intent or SettingActivity_.builder. Nothing there routes to the saved-sites list. That list is FavActivity, which is a plain BaseActionBarActivity with Dagger injection rather than an annotated class. So there is no generated underscore builder to call, and I start it with a plain startActivity(new Intent(this, FavActivity.class)). That means importing Intent and FavActivity here. The new branch sits with the others in the else-if chain and returns true like they do.

The menu resource probably needs a menuFav item before R.id.menuFav resolves, which I still need to check. FavActivity also has to be listed in BaseModule's injects, and its module adapter has to be updated, or the object graph cannot inject it. A test should click menuFav on MainActivity_ and check that the next started intent builds a working FavActivity that lists a site saved from the web view.